In the crop-by-size screen, a source video whose file name has no extension makes processing fail, and a dot in a folder name puts part of the path into the output name. The output should use the file's own extension, defaulting to .mp4. The progress bar also stops updating after the preview loops and should keep moving.

Right now the output suffix is `videoPath.substring(videoPath.lastIndexOf("."))`. With no dot anywhere, `lastIndexOf` returns -1 and `substring` throws. With a dot only in a directory name, the "suffix" includes the rest of the path, so `targetFile` ends up with a bogus name. I'll take the extension from the file name only: everything after the last '/', then after the last '.', falling back to "mp4". The other editing screens build their output names the same way, so they need the same fix.

On completion the listener seeks to 0 and restarts the VideoView, but nothing restarts the progress ticks. The tick chain probably ends when a tick finds the video stopped, which freezes the bar after the first loop. I'll call `progressHandler.scheduleTick()` there. A tick may still be queued when this fires, which would start a second chain and update twice as often. So `scheduleTick` should first clear pending messages with `removeCallbacksAndMessages(null)`; that also drops posts of `tickRunnable`, which is fine. Tests should cover an extension-less path giving .mp4, a dotted directory, and a single tick chain continuing after each loop.